Not every headset has a user manual, a Bisto FAQ or a Microsoft FAQ link. Today the asset layer claims these URLs always exist, so it has to return something even when there is nothing. Callers should be able to tell when a link is unavailable.

AssetRepository passes getManualUrl, bistoFaqUrl and microsoftFaqUrl straight through to UrlRepository, and all three are typed as a non-null UrlWrapper. The real data does not fit that type. Some products have no manual or partner FAQ, so the implementations are probably forced to throw or to hand back a placeholder. I am making these three nullable in UrlRepository and in the AssetRepository pass-throughs. getFaqUrl and getOnlineStoreUrl stay non-null because those links are expected for every product. I prefer nullable types to a sentinel empty wrapper because the compiler then makes each caller deal with absence.

The UrlRepository implementations need updating to return null where a link is missing. Every caller of these three accessors also has to be checked, so that it hides the menu entry or button instead of dereferencing. The fwuInstructions getter now reads a fwuInstructions property on fwuInstructionsRepository in place of calling getFwuInstructions(), so that repository has to expose it. Tests should cover a product with no manual or Bisto/Microsoft FAQ and confirm that null comes through the repository unchanged.